The customer view model's observable results (customers list, created customer, update flags, notes, reminders, filters, contacts) are reached by screens as plain properties, which leaves them open to being written from outside. Screens should only be able to observe these results, read-only, while every existing observer keeps seeing the same values it sees today.

Today every screen that uses the customer view model reads its streams by property syntax: `customers`, `customerCreated` and `isCustomerUpdated` here, and `isNoteCreatedUpdated`, `isReminderCreated`, `reminderUpdateRes`, `myReminders`, `reminderDeletedResnponse`, `customerInfoNew`, `allNotesListByCustomerId`, `isNoteDelete`, `filterList` and `contactsList` elsewhere. As I reshape the view model so each stream is handed out through an explicit accessor function, Kotlin property syntax probably stops resolving. A Kotlin `fun getCustomers()` is not exposed as a `customers` property, and keeping a property with the same name would clash on the JVM signature. So the backing fields probably need different names, and every caller moves to the `getX()` call. I keep each accessor name exactly matching the old property, including the odd spelling in `getReminderDeletedResnponse`, so the change stays mechanical and nothing else shifts at the call sites.

The observer bodies stay untouched. The lifecycle owners stay as they are too: `requireActivity()` in this fragment, `this` or `viewLifecycleOwner` in the others. Only the way each LiveData is obtained changes. Any other caller not touched yet still needs a look, because it will fail to compile until it is converted. A test should pin down that each accessor returns the same LiveData instance across calls, so an observer attached once still gets later results. It should also check that a value posted inside the view model still reaches these observers, for example a null `customerCreated` still leading to the "Something went wrong..!" toast.